The photo-upload code in the authentication screen sets upload states with bare numbers (1, 2, 3). The meaning depends on a Chinese comment and breaks silently if the status values in UploadBitmap ever change. The screen should use the status names UploadBitmap already defines, so readers see the intent and the code follows those definitions.

Right now AuthenticationActivity calls bitmap.setStatus with 1 during progress updates. It uses 2 or 3 depending on the upload result, and 3 when the count is null or the request cannot be sent. Only the inline comment "2: 上传成功, 3: 上传失败" and "1: 上传中" ties these numbers to meanings. UploadBitmap already has STATUS_IDLE, STATUS_SUCCESS and STATUS_FAILURE, plus a sending constant whose name is misspelled as STATUS_SENDIND. I'm renaming that constant to STATUS_SENDING and updating isSending() to match. Then I'll replace every literal here with the named constant, so the activity and isSending()/isSuccess() can't drift apart. The values stay 1, 2 and 3, so behaviour does not change.

This is the same cleanup being done elsewhere: StarBar and CommonTitle move to R.styleable indices, and the scan-result switches use STScanResultListener constants. Because of the rename, any other reference to STATUS_SENDIND in the project still needs a look, or it will stop compiling. A test should check that a failed upload, a null count, and the unsent branch all leave isSending() false. It should also check that a successful result makes isSuccess() true.